The board's clearing logic (`fall`) only checks runs going up, right and up-right. Runs along the down-right diagonal never clear, so the simulation disagrees with the game, which clears along all four lines. Chain counts and search results are wrong until that direction is handled.

Right now `fall` walks every cell from the bottom row up. For each cell it follows three direction vectors from `dx`/`dy`: (0,-1), (1,0) and (1,-1). Along each one it sums values until it hits an empty cell, the edge, or a sum of at least `summation`. Only an exact sum marks the cells, and all marked cells are removed together. A diagonal that falls from upper-left to lower-right is never scanned, so a pair summing to 10 along it stays on the board. Left, down and down-left need no vectors of their own, because scanning from the other end of the line covers them. The only missing line is the down-right one, (1,1).

The fix is to add that fourth vector and make the per-cell loop run over four directions instead of a hard-coded 3. Moving along +y means the walk can reach `board.length`, so I need to make sure the bounds check in the walk covers the bottom edge as well as the top. A test should place 3 at (x,y) and 7 at (x+1,y+1) and expect one chain. It should also check that 3 and 8 on the same diagonal do not clear. Anything elsewhere that assumes three directions, such as a mirrored check or an evaluator, probably needs a look too.